Network availability checks are currently done through the app module's own NetworkUtils2 helper, while a shared NetworkUtils lives in the common library. The app should use the single shared helper everywhere, so there is one implementation of the network check to maintain.

The article presenter's loadContent bails out with onPageFailed(-1) when NetworkUtils2.isNetworkAvailable(activity) reports no network. The same helper is called from the login screen, the app-recommend web view, the mark-centre presenter, the user page and the news stream view. Keeping a second utility in the app package duplicates what com.cyralin.common.utils.net.NetworkUtils offers. I am switching the import and the calls to the shared class rather than wrapping it. That keeps the call sites unchanged apart from the class name. It also assumes NetworkUtils exposes both isNetworkAvailable and isNetworkConnected with a Context argument; NewsStreamView uses the latter, so that needs confirming.

Other callers in files I am not touching this round still need a look, and NetworkUtils2 should stay until nothing references it. The behaviour to pin down is small. With no connectivity, loadContent must still call onPageFailed(-1) and return without loading. With connectivity, it must proceed. A test that stubs connectivity both ways for the presenter would cover that.